The update dialog's two buttons in WelcomeUpdateHandler use listener classes named UpdateConfirmListener2 and UpdateCancelListener2. These names say nothing about what each button actually does. Give them descriptive names so the welcome and update flow is easier to read and maintain, without changing behaviour.

Right now the handler builds the update dialog, makes it non-cancelable, and wires update_enter to UpdateConfirmListener2 and update_cancel to UpdateCancelListener2. Both take the handler and the AlertDialog. The "2" suffix is unclear and hides intent. The confirm path probably starts the update download. The cancel path probably dismisses the dialog and continues to login, as case 2 does with its login Intent. I still need to check both listener bodies to confirm this. I am naming them StartUpdateDownloadListener and SkipUpdateOpenLoginListener after what they do, not after which button they sit on.

This is a pure rename. Each class declaration and constructor changes in its own file, and the two construction sites in the handler change to match. Fields, constructor signatures and arguments stay identical, so behaviour should not move. I also need to search the project for any other references to the old names. A test only needs to confirm that the build compiles and that both buttons still trigger the same actions as before.